On a teacher's replacement-request detail screen, tapping reject while the device is offline shows the "网络已断开，请重新连接" toast and sends nothing. After reconnecting, tapping accept must accept the request and not carry over the rejected attempt. The request should end up accepted, the success toast should appear, and the status should read "正在办理". A reject that never reached the server must not change what the accept button does, or a teacher may refuse a student's request they meant to approve.

The detail screen, TeaMakeUpDetailActivity, has btnReject and btnOk. Both probably go through one submit path that checks connectivity and shows "网络已断开，请重新连接" when there is no network. I suspect the reject handler records its choice, for example a pending accept state or a reject flag, before that network check returns early. The next tap on btnOk then reuses that leftover choice and sends a rejection. I still need to read the handler to confirm where the choice is stored. The fix is to decide the outcome per tap, or to record the choice only once the request actually goes out, so a failed send leaves nothing behind. Resetting the flag in the offline branch would also work, but it is fragile if other early returns exist, such as validation failures.

The test goes in the TeaMakeUpAcceptanceActivity tests. It logs in as teacher1 and inserts an enabled replacement for proposer 20001, with id type BB01 and cause 学生证丢失. It opens the detail through the list with the existing open helper. Robolectric's shadow ConnectivityManager sets the active network to null. I save the previous NetworkInfo first and restore it, so the later accept really reaches the fake server.

The test checks four things. The offline reject shows exactly the disconnect toast. After reconnecting, tapping btnOk produces "提交成功". The stored record's acceptState is "1". tvStatus reads "正在办理". The acceptState check is the core one, because a carried-over reject would probably store a different value even if a success toast still appeared.